In AccountSettingsFragment, two imports rename their classes with aliases whose names don't match what the classes are, so call sites misread. AuthActionRunner appears as ChangeNameEvent and EmailActionRunner as AddAddressEvent. The code should use the real class names so readers see what is enqueued.

Right now AccountSettingsFragment imports app.settings.AuthActionRunner under the alias ChangeNameEvent and app.settings.EmailActionRunner under AddAddressEvent. showErrorMessage enqueues a ChangeNameEvent built from oldPassword and 0, and onPrimaryEmailSelected enqueues an AddAddressEvent built from address and 0. The aliases describe something else. A password-related handler creates something named after a name change, and selecting a primary email reads as adding an address. Anyone tracing actionQueue usage has to look up the import to learn which type is involved. I'll drop both aliases and use the real names at the two call sites. Behaviour is unchanged because the same constructors get the same arguments.

The PreferenceChangeHandler2 as PasswordChangeHandler alias is a different case. It reads as intentional and doesn't mislead the way these two do, so I'm leaving it alone. I still need to check that ChangeNameEvent and AddAddressEvent aren't used elsewhere in the file, and that neither real name clashes with another import. The compiler will catch both. No new test is needed, though an existing test of what showErrorMessage and onPrimaryEmailSelected enqueue would confirm nothing moved.